The request-chain handler works, but parts of it are hard to read. Some locals have short, meaningless names: the model parameter is `m`, the delegate's parameter map is `ds`, the loop entry is `en`, and the before and after wrapper requests are `tempBe` and `tempAf`. Some values are held in throwaway variables that are used only once. One comment in `dispatchRequest` is worded awkwardly. I want the code to read clearly, with descriptive names and no needless temporaries. Behaviour must stay exactly the same, so anyone reviewing or debugging the chain logic can follow it without decoding the names.

Today `buildResult` builds the root params from the delegate and gets a schedule from the singleton `d.INSTANCE` by way of a local named `instance`. It then asks that schedule for the before list. If a before delegate exists, it builds a `tempBe` request whose params come from `buildParamsJson`, sets the model on it, and attaches it with `setBefore`. The after side does the same through `tempAf` and `setAfter`. In each branch, a null delegate returns `result` early. The method that rewraps a task stores `buildResult(...)` in a local `temp` and then passes it straight to `setRequest`. `buildParamsJson(ox m, Request req, dq delegate)` returns an empty object when the delegate is null. Otherwise it puts `type` first and then copies every entry from the delegate's map, so a map key named "type" overwrites it.

Nothing here is broken. The problem is that the names hide what the code means. `m`, `ds`, `en`, `tempBe` and `tempAf` tell the reader nothing. The single-use locals `instance` and `temp` add lines without adding meaning. I will rename the parameter to `model`, which already matches how callers name it. I will call the map `delegateParams`, the loop variable `entry`, and the wrappers `beforeRequest` and `afterRequest`. I will inline `d.INSTANCE.dq(data.p())` and `buildResult(task.request, data)`. Both expressions are evaluated once, in the same order as before, so inlining changes nothing at runtime. I will also tighten the `dispatchRequest` comment so it simply says that each dispatch holds its own listener and request.

I could go further and rename the unclear types and methods such as `ox`, `dq` and `schedule.dq`. Their meaning is unclear to me, and they are probably used well beyond this class, so renaming them here would spread the change across the project and add risk. I am keeping this change local: method-local names, one parameter name, and one comment. The parameter rename does not touch any caller, because Java binds arguments by position. I am also leaving the existing comment about rewrapping an already wrapped request untouched. This refactor does not change that behaviour, and whether it should change is a separate question.

For edge cases, I need to keep the null checks, the early returns, and the order in `buildParamsJson`, where `type` goes in before the map entries. Swapping that order would silently change which value wins on a key collision. The JSONException path that yields an empty object must also stay as it is. Related files are getting the same kind of cleanup, with clearer parameter and field names, but they do not interact with this class.

Tests should pin down that `buildParamsJson` returns an empty object for a null delegate. They should check that a delegate's map entry named "type" overrides the delegate type, and that the passed request gets the model set. For `buildResult`, they should check that the before and after requests carry the model and params from their delegates, and that a null before or after delegate returns the result early. If those tests pass before and after the rename, the refactor has preserved behaviour.